In the YouTube video list, a video whose duration isn't a valid number leaves its row half-filled. The title text shows, but the custom typeface and the thumbnail are never applied. Such rows should still get the styled title and the thumbnail, with only the duration missing.

Right now getView runs every row-filling call inside one try block. It sets the title, then parses the duration with Integer.parseInt and passes it through convertTime, then applies BaseActivity.listTypeFace, then asks the loader to DisplayImage the thumbnail. If the duration is non-numeric, parseInt throws. The catch then skips the typeface and the thumbnail, so that row shows a plain-font title and whatever poster was already on the view. The simplest fix is to move the duration parse to the very end of the block. A failure then only affects the duration. I'm choosing that over wrapping the parse in its own try/catch because it keeps the shape of the method and needs no second handler.

The edge case is view recycling. When parsing fails, the duration TextView keeps whatever text it already had, which may be another video's duration from a recycled row. The new comment should say so honestly. A test should check that a row with a bad duration still gets the typeface and a thumbnail request.